The on-duty scheduling screens look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. This affects the add-people screen, both change-people screens and the on-duty plan fragment. Because of that, these screens probably don't build, so none of the scheduling flows can run: picking people, saving, going back, or viewing someone's leave details. Every view reference in these screens should resolve against the normal generated ids, so the module compiles and the existing behaviour works as written.

In AddSchedulesPeopleActivity, every view lookup goes through `R.id_2`. That covers the `@InjectView` fields (`tv_backTo`, `ll_back`, `tv_title`, `tv_save`, `rcy_projectpeople`), the item-child click checks on `iv_pic` and `tv_type`, and the `getViewByPosition` call that fetches `cb_select`. It also covers the `onClick` switch over `ll_back` and `tv_save`, and the `findViewById` calls for `tv_name`, `lv_remark` and `re_ok` in `initHolidayInfoView`. What `id_2` is meant to be is unclear. The resource build places layout ids under `R.id`, so these references almost certainly fail to resolve, and nothing in the screen can bind or run.

The logic around these lookups looks sound, so I don't want to change it. Tapping `iv_pic` flips the checkbox and `bean.isSelect` together. Tapping `tv_type` asks for that person's leave details. The holiday popup titles itself from `holidayList.get(0).name`, and a comment says the list is non-empty there. The fix is purely to make each identifier name the same view id under `R.id`. I'll keep the same id names and leave the control flow, listeners and adapters alone.

The other option would be to keep `R.id_2` and make it exist, for example with some alias class. That would keep an odd indirection that nobody reading the code would expect, and it would have to be kept in step with the layouts by hand. Pointing straight at `R.id` removes that.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. I believe these screens live in the app module, so the switch should compile, but I'll confirm that. If it turns out to be a library, I'll rewrite it as if/else, the way ChangeSchedulesPeopleNewActivity already does.

The same pattern runs through ChangeSchedulesPeopleActivity, ChangeSchedulesPeopleNewActivity and OndutyPlanFragment, which share the same holiday popup code. It probably appears in more files as well, so I'll search the whole project for `R.id_2` and convert every use. Fixing only some of them still leaves the build broken.

For verification, a build is the first check. Beyond that, a UI test should cover each behaviour in this screen:
- Launching the activity binds the injected views without nulls.
- Tapping `ll_back` finishes it.
- Tapping `tv_save` reaches `submitPeople`.
- Tapping `iv_pic` toggles both the checkbox and `isSelect` together.
- Tapping `tv_type` opens the leave popup showing the first entry's name, and `re_ok` dismisses it.